The MainActivity injection bindings declare the subcomponent and its builder against the unclear types `c.a.b_2` and `c.a.b_2.a_2`. It is impossible to tell from the code what contract they satisfy. The bindings should name the real Dagger Android injector types so the wiring is readable and maintainable.

Right now `MainActivitySubcomponent` extends `c.a.b_2<MainActivity>`, and its nested `Builder` extends `c.a.b_2.a_2<MainActivity>`. The doc comment says the Builder adds nothing beyond its base. That fits a per-activity injector subcomponent with its standard builder, so I'll use `dagger.android.AndroidInjector` and `AndroidInjector.Builder` and add the import. The sibling bindings for About, Settings and MessageRepository get the same treatment so they all share one form. The hand-written `AppComponent` already works with `AndroidInjector` and `DispatchingAndroidInjector`, so these subcomponents should then line up with how it looks them up.

The generic parameter and the empty Builder body stay as they are; only the supertypes change. I still need to check whether anything else refers to the old `c.a.b_2` names, and whether `AppComponent`'s builders now type-check against `AndroidInjector.Builder`. A compile is the main test. A small check that MainActivity can be injected through `activityInjector()` would pin down the wiring.